Debug logging can throw. When a log message's printf placeholders don't match its arguments (the app logs booleans with %d, for instance), CLOG.format throws instead of producing a line. A log call should never crash the caller. It should still show the message with its arguments.

Today CLOG.format returns msg unchanged when there are no args. If msg contains a '%', it hands everything to String.format. Otherwise it appends each argument after a space. The '%' branch has no protection: a boolean passed to %d, too few arguments, or a stray percent sign makes String.format throw an IllegalFormatException, and that escapes into whatever code was only trying to log. I could fix each bad call site, but there are probably several, and nothing stops new ones from appearing. I could also pre-validate placeholders against argument types, but that means reimplementing Formatter's rules.

The simpler approach is to try String.format and catch IllegalFormatException. On failure, fall through to the existing append path, so the raw message plus its arguments still get logged. Only that exception family should be caught, not everything. The Javadoc needs to describe the fallback.

A test should pin down three things:
- a mismatched case like format("%d", true) returns the message with " true" appended instead of throwing;
- well-formed formats still format as before;
- null args still return msg.